The renderers reach GPUImage's texture rotation helpers through a wrapper in DisplayUtils.TextureCoords and use a separate local Rotation enum that has to be converted by name on every call. This duplicated layer is confusing and easy to get out of step. The renderers should use the library's Rotation and texture coordinates directly, with the same behaviour.

Today GlRenderer sizes textureBuffer and secondTextureBuffer from DisplayUtils.TextureCoords.TEXTURE_NO_ROTATION. That constant is just an alias for TextureRotationUtil.TEXTURE_NO_ROTATION. BitmapRenderer gets its coordinates from TextureCoords.forRotation, which converts our com.miritix Rotation into GPUImage's Rotation through valueOf(rotation.name()) and then calls getRotation. The string round trip only works while both enums have the same constant names. The layer adds nothing, and it ties DisplayUtils, a general utility class, to the render code. I prefer dropping the wrapper and pointing callers at GPUImage to fixing up the alias, because the alias and the conversion are the only things TextureCoords did for texture coordinates. The vertex-order enum CoordOrigin stays where it is.

In GlRenderer I import jp.co.cyberagent's Rotation and TextureRotationUtil and size both buffers from the library constant. The byte count is unchanged because it is the same array. BitmapRenderer and ImageGLController switch to the library Rotation. Any other code that still passes the old Rotation type, such as FilterHost, the filters or callers that set rotation, probably needs the same import change or it won't compile. A test should check that getRotation gives the same coordinates the old forRotation path did for every rotation and flip combination.